Dialogs in the settings block list and in several other screens are requested and matched by raw numbers such as 58764 and 48767. Readers cannot tell which dialog a number means, and the values can drift apart between the code that shows a dialog and the code that handles its buttons. Every site should refer to the shared, named dialog identifiers instead.

In the block list adapter, tapping unblock builds a NotificationDialog bundle with request code 48767 and then calls activity.showDialog(58764, ...), but only when the activity is not finishing. SettingBlockListHandler later compares id_dlg against the same literal 48767 before casting userData to Integer and unblocking. Nothing ties the two literals together except that someone typed the same digits twice. The notification id 58764 is also copied across many handlers and adapters.

I will use the named constants on AbstractCommonDialog: DID_NOTIFICATION for the dialog id and POP_REQ_REMOVE_BLOCK_SET for the request code. They probably already carry these values, but I need to confirm that. If they differ, existing dialog creation would break. This file needs the import. The handler comparison and the other showDialog callers have to switch in the same change, so the sender and the receiver stay consistent. A test should confirm that confirming the unblock dialog still calls _setUserUnblock with the friend's mid.